The all-workouts screen no longer fits the rest of the app. It still refers to packages, an event class, a progress-button API and a network-error type by names that the surrounding code no longer uses. Several of those names are also short and unclear, such as a one-letter error type and a chained helper used for a colour lookup. The screen should build against the current project and library classes, and it should behave as it does today. The button should still animate while workouts load and revert when loading stops. The workout list should still refresh when workouts arrive.

Today the activity imports AppSetup and RequestCallback from a remote package, listens for a WorkoutsChangedEvent, and types network failures as an unclear class `u`. It drives the submit button with startLoading and stopLoading, and it reads the transparent status-bar colour through a chained call, e.h.e.a.d, whose meaning is unclear. The sibling screens are moving to other names. LoginFragment now imports AppSetup from the api package and takes a VolleyError in its error callback. Both LoginFragment and ChangePasswordActivity now call startAnimation and revertAnimation on the same kind of progress button. If this file keeps the old names, it falls out of step with those screens and probably stops compiling.

I will match the names the neighbours use rather than add adapters or aliases. AppSetup and RequestCallback move to the api package. onNetworkError in the wrapping callback takes a VolleyError and still just forwards it to the outer requestCallback. The status-bar colour comes from androidx ContextCompat.getColor with the application context and R.color.transparent. A shim that keeps the old method names would only hide the mismatch and leave two vocabularies for the same button.

Behaviour must not shift. refreshWorkouts still starts the button animation and switches to the dp_xl rounded background before it posts loadWorkouts to backgroundHandler. In showWorkoutList's empty branch, the revert still runs on mainHandler, and its completion callback still restores the dp_10 shape, as the existing comment says. The subscriber keeps ThreadMode.BACKGROUND and still posts showWorkoutList to backgroundHandler. The one risk I see is the event rename. The subscriber will now listen for WorkoutsLoadedEvent, so I need to check that whatever posts after workouts load now posts that class. If it still posts the old one, the list silently never refreshes. I also need to confirm that the WorkoutRepository path and the api callback interface really declare onNetworkError with VolleyError, so the override still matches.

For tests, the first gate is that the activity compiles with the other renamed screens. Beyond that, a test should post the loaded event and check that showWorkoutList runs. It should also check that a refresh puts the button into its loading state and that an empty result reverts it with the dp_10 background. Finally, a network error from loading should reach the outer callback as the same VolleyError instance.